Two test classes, PmtilesTest and MapScreenTest, each define their own copy of the same local helper that wraps an in-memory byte array as a PmtilesReader source. Reading an archive held in memory should rely on one shared test helper, so the duplication goes away and future tests can reuse it.

Today PmtilesTest has a private `reader(bytes)` that builds a PmtilesReader over an anonymous PmtilesSource whose `read(offset, length)` copies the range `offset.toInt()` up to `offset.toInt() + length` out of the array. MapScreenTest declares an identical local `fun reader` inside its offline test, and it imports PmtilesSource only for that. The two copies can drift apart, and any new test would have to paste the helper a third time.

I'll move the helper to a top-level `internal fun pmtilesReader(bytes)` in the PmtilesTest file, next to the class, in package pl.obrevan.core. Being internal rather than private lets MapScreenTest use it within the same module. I'll then import it there in place of PmtilesSource. The PmtilesReader import in MapScreenTest stays, because its local `tile` helper takes a PmtilesReader parameter. The behaviour of the helper, including the Int conversion of offsets, stays exactly as it is. This is a pure refactor. The existing assertions on header fields, leaf directories and offline tiles stay as they are, and they pin down that nothing changed.